The service that starts the SDK is out of step with the reworked supporting classes. It still uses the old names for the download task, the logo's pressed image, the properties-file reader and the login account, so the module no longer builds. Setup is also split in two: callers must remember to load the current user before loading the game config, or the user is missing. The service should build again. It should download both the normal and the pressed logo images. Loading the user and the config should happen in one setup call that callers cannot get half right.

Today the service downloads each logo through the `DownloadTask` old `startDownload` method and reads the second image from `pngImageUrl`. The current user comes from `LocalStore`, falling back to `kkk_user_info.properties` on external storage. That fallback is read with `PropertiesFile.load` and stored into `LoginInfo.account`. None of these names match the supporting classes any more. `GameConfig.parse` fills `imageUrl` and `pressedImageUrl` from the "normal" and "pressed" keys. `DownloadTask` offers `start()`, which registers the task with the `DownloadManager`, replaces any earlier task for the same file, clears a leftover ".tmp" file and queues the work. `LocalStore` keys accounts by `userName`. So I follow those names: `pressedImageUrl` for the second image, `start()` for both downloads, `PropertiesFile.getInstance`, and `currentUser.userName`.

I also want one entry point for setup. I rename `loadCurrentUser` to `prepare` and `loadGameConfig` to `init`, and have `init` call `prepare(mContext)` first, before `ApiClient.init` goes to the network. That way the current user is known even when the init request fails or returns a bad config. I could instead keep two public steps and document their order, but that leaves the same trap in place. Other code that calls the old method names, probably the SDK's entry class, still needs a look so it moves to `init`. If `prepare` stays callable on its own, it has to stay harmless to run twice. It reads the stored user and only writes when the properties file yields one.

A test should pin down the following. With no stored user and a properties file present, `init` leaves `currentUser.userName` and `currentUser.password` set, and `LocalStore` holds that user as current. A logo whose pressed file is missing gets a `DownloadTask` started for the `pressedImageUrl`. A logo whose image file already exists does not get one.